The report/block test for the "..." menu on a feed moment only clicks through the menu and dialogs. It never checks the words the user sees. If the menu labels (举报, 屏蔽, 取消), the reason dialog's hint (请填写举报原因) or its buttons (确定, 取消), or the block confirmation's 确定 button went blank or changed, the test would still pass. The test should also fail when any of these visible strings is wrong, so the flow is checked as the user sees it and not only by view ids.

Today `menuItem` measures and lays out the list and taps `iv_menu` on the first row. It then returns the view with the requested id from the popup that `AppTestSupport.popup(id)` finds. The J64 test uses it to open the report reason popup, fill `et_content`, press `tv_determine`, and wait for the "操作成功" toast. Then it opens the block confirmation, presses `tv_determine`, and waits for the page to shrink by one. Every step is found by id alone. A layout whose TextViews have empty or wrong text would pass as long as the ids exist and the clicks are wired.

I'll keep the popup root in a local inside `menuItem` rather than chaining `.findViewById(id)`. Then I can assert the labels of `tv_report`, `tv_block` and `tv_cancel` before returning the requested item. Because every call to `menuItem` passes through this, the menu texts get checked on both the report path and the block path. I considered adding a separate test that only opens the menu. That would repeat the setup, and checking the text in the helper costs nothing more. A small `text(parent, id)` helper casts to TextView and calls `getText().toString()`, which keeps the asserts short. `assertEquals` and the `TextView` import are needed.

For the reason dialog I'll check the EditText's hint, not its text, since the field starts empty. I'll also check the 确定 and 取消 labels before typing "spam". For the block confirmation I'll keep the popup in a local and assert 确定 before clicking. I don't know which other labels that dialog carries, so I'll check only that one. The existing toast wait and the removal check on `page` stay as they are.